In ScanTask, the field that holds the SyncManager is called resultHandler. The task never hands it a result: it only tells it that a sync has begun or ended. The name misleads anyone reading the scan flow. It should be named for what it is, and the injection code should use the same name.

ScanTask has a SyncManager field named resultHandler. It uses it in two places. In onPreExecute it calls notifySyncBegun. In finishScan, after modelBuilder.storeModel(), it calls notifySyncEnded and then runs onFinished if that is set. Neither call deals with a result, so the name is just wrong. Other fields are named after their role, not their type: scanSession holds a StorageManager and mediaListStore holds a MediaRepository. Still, syncManager is the clearest name here, and it matches syncManagerProvider, which supplies the value.

The field is set from outside the class. ScanTaskInjector.setResultHandler assigns it, and AppComponentImpl.injectScanTask calls that setter. So the setter, its parameter and that call site need to be renamed along with the field. I will rename only this field and leave scanSession and mediaListStore for a separate change. Behaviour stays the same: both notifications happen at the same points. Compiling is the main check. A test could confirm that notifySyncBegun fires before the scan and notifySyncEnded fires at the finish.